The employee comparison view has no section for talent tags, so people being compared cannot be looked at side by side on the labels they carry in the talent labelling scene. Tags come from two places: ones produced by labelling rules and ones someone applied by hand on the page. The comparison should list, for each selected employee in selection order, both kinds of tag kept apart. An employee with no tags should still get a row, with empty lists rather than missing ones. The result should match what the employee's portrait card shows.

The comparison facade already builds its sections, such as the employee edit data, from the entity store. The test fixture holds employees 7 (Ann) and 8 (Bob), with their assignments, education, position and job records. Nothing in the facade reads label results, so there is no tag data for the page to show. The label results live in `hrcs_labelresult`. Each row carries the scene, the business object id, the label value, a display name, a type and a `from` marker. `RULE` means the tag was generated and `PAGE` means it was set by hand.

The portrait work already has a path that splits an employee's label results into `ruleTags` and `manualTags`. The label portrait service's tag query does this, and the base-info card reuses it. I would rather the comparison section call that same path for each employee than query `hrcs_labelresult` directly in the facade. A direct query would be easy to write, but it would copy the rules about what counts as rule versus manual. In the portrait fixtures `from` shows up as both `RULE` and `rule`. Type-20 labels show `labelbizvalue` instead of `labelvaluename`. A second copy of those rules would drift from the card. So the facade only loops over the selected people and wraps each result into a `personTagList` entry.

The tag query probably resolves the employee through the label main-object lookup. That lookup only accepts an `hrpi_employee` row with `iscurrentversion` '1' and `datastatus` '1'. In the comparison fixture, Ann currently has neither field, so I need to add both to her row. Otherwise she would resolve to nothing and her tags would vanish. Bob stays without them. That makes him the natural edge case: an employee who does not resolve, or who has no results, must still get an entry with empty `ruleTags` and `manualTags` lists, not null. That keeps the page's columns aligned.

The fixture also needs two label results for Ann in the talent scene id the portrait code uses. One is `Top` from `RULE` and one is `Mentor` from `PAGE`, both type '10'. These are enough to show the split. The scene and label definitions in `hrcs_labelscene` are probably only needed for the manual-labelling init data, not for reading results, but I should check that the tag query does not need them too.

The test should pin down three things: `Top` lands first in Ann's `ruleTags`, `Mentor` lands first in her `manualTags`, and Bob's `ruleTags` is an empty list. Together these show that entries follow the order of the input list, that tags are split by their source, and that an employee with no resolvable tags still gets empty lists.